When I play a move in the openings tab and then build the tree from a selection of games, the tree opens at the position I had reached, not at the start, so it can look empty or wrong. It should always start from the initial position, as after the reset button.

Today the tree action in ListGamesPanel builds a list of StatBrowserView from the selected games, sets the in-memory flag on the browser panel and fills its model, then shows tab 1. The browser panel keeps whatever position the user had reached by clicking moves, so a tree built from, say, a 1.d4 game is shown against a board already at 1.e4 and looks empty or wrong. The fix is to call the panel's reinit, the same thing the reset button does, before setting the flag and updating the model. I call reinit and do not just clear the move list by hand, so the position, board and other state go back to start the same way the user already knows. I should check that reinit does not clear the in-memory flag after I set it, and that it does not refill the model from the database. The order of calls matters for that.

Since reinit probably refreshes the table too, the model update and the refresh could race while the sorted table paints. So BrowserTableModel.update should run its clear and insert on the event thread with invokeLater, which keeps the calls in order. A desktop test should play e4 in the tree, select only the d4 game and press the tree button. It then waits for a single d4 row, clicks d4 and expects d5 as the next move.